When a dash cam snapshot list scrolls quickly, or its contents change while images are still loading, a finished load can put the wrong picture into a recycled row. It can also store the decoded bitmap on the wrong snapshot, or fail when the holder no longer has a valid position. Each bitmap should end up with the snapshot it was requested for, and a row should only show an image that belongs to it.

Right now onBindViewHolder reads items[holder.adapterPosition] to pick the URL, and then reads it again inside onResourceReady to save the bitmap. At that later point the holder may have been recycled for another row, or the list may have shifted. The bitmap then gets set on whatever item the holder happens to show now, and the image view is filled no matter what. If adapterPosition is NO_POSITION the index is invalid and the call probably throws. The fix is to capture items[position] once, at bind time. That item supplies the URL and always gets setBitmap.

The image view should only be updated if the holder still shows that same item. I check this by reference with items.getOrNull(holder.adapterPosition) === item, so a stale or invalid position fails the check quietly instead of crashing. onLoadFailed probably deserves the same look. A test should bind a holder, rebind it to another position before the load ends, and check two things: the bitmap lands on the first item, and the view does not show it.